The phone registration screen no longer builds against the reworked base activity, because its title, layout, setup and title-bar hooks use names the base class has dropped or repurposed. It should build again and behave as before: its own back button, the base title bar hidden.

RegisterActivity currently overrides getTitleText to return "手机快速注册", getLayoutId for activity_register, and initListener to wire iv_back, colour btn_register, read the "redirect" extra and hide getTitleBar(). The base class now uses getPageTitle and getContentLayout for those hooks. getTitleText() appears to return the title text view, since ShakeActivity calls setText on it where it used getCenterTitleText before. A String override of that name would therefore clash with the base method's return type. The title bar accessor is now getTitleLayout. The other activities make the same renames, so I follow them rather than adding adapters or keeping old names alive.

My setup code moves into initData. I still need to confirm that the base calls initData after the views are bound. Otherwise iv_back and btn_register would be null. A check should show that the screen opens with the base title bar gone and iv_back working. It should also show that btn_register takes the main colour and that redirect is still read from the intent.